The text style list no longer builds against the rest of the app. The layouts and binding fields the adapter refers to have been renamed elsewhere: rows, ad rows and each screen's text input field now go by different names. The favorite-click listener also now accepts missing values. The adapter must work with these current names so the project compiles and behaves as before. Regular rows and ad rows should still appear. Tapping a style should still replace the input on ElneTraFragment, ElneTraFragment2 and FancyTextGeneratorFragment. A favorite click with no item behind it should do nothing instead of crashing.

Right now the adapter inflates R.layout.top_ad_layout for VIEW_TYPE_AD and R.layout.text_style_item_layout for every other row. It sets readOnly through the customFlag property. It implements onFavoriteClick with non-null ViewModel and TextData. When a style is picked, it clears and writes fragment.binding.inputText on all three host fragments. None of these match the surrounding code any more. The row layouts are now item_row_ads and item_row. The search-bar binding exposes its edit text as userInputEt. FancyTextGeneratorFragment keeps its binding in fragmentFancyTextGeneratorBinding, not binding. OnFavoriteClickListener now declares onFavoriteClick(ins: ViewModel?, data: TextData?).

The nullable interface makes sense. The binding's click handler reads mFavoriteListener, mViewModel and mTextData, and any of those can be unset when a row is clicked. I match the nullable signature and launch the coroutine only when textData is non-null. A row without data then ignores the tap, where a !! would throw. A null viewModel matches none of the is branches in the when, so it is probably ignored like any other unknown view model, but I still want to confirm the when has no branch that would misbehave. For the read-only flag I call setCustomFlag(readOnly) explicitly. The binding class adds getters for the other variables, and probably has none for customFlag, so Kotlin property syntax may not resolve.

For the fragments, the simplest fix is to point each branch at the new field name and not add a shared accessor. For ElneTraFragment and ElneTraFragment2 that means binding.userInputEt. For FancyTextGeneratorFragment it means fragmentFancyTextGeneratorBinding.userInputEt. Each branch still clears the field before editText?.setText(textData.styleValue), so the new style replaces the old text.

Alongside this, the fragments' onAddClick and onSortClick take a nullable ViewModel. Their inflated layouts move to fragment_text_decorator and fragment_fancy_text_generator, and I need to check that those layouts really contain userInputEt. Tests should pin down four things. A null-data favorite click is a no-op. A StylishViewModel click calls saveText. A row click leaves exactly the style value in userInputEt for each fragment type. The ad view type still inflates the ad row.